When a picture is rotated on the credential edit screen, the rotated bitmap is written back over the current page's file through an output stream that is never closed. The file handle should be released once the write finishes, so repeated rotations do not leak descriptors or leave the file incompletely flushed.

Today the rotate handler in ScanCredentialEditActivity builds a rotated bitmap with Bitmap.createBitmap. It then passes a freshly constructed FileOutputStream, pointing at listPathCopy for the ViewPager2's currentItem, straight into compress as a PNG at quality 100. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection. If the image is read back before then, the file may not be fully flushed.

I'll open the stream first and run compress inside Kotlin's use, so it is closed even if compress throws. The existing recycle calls already come after the write, so their order is still fine. I'm applying the same fix in the other places that compress straight into a stream they never close: cropping, bitmap alteration, signatures, and saving credentials. A test should rotate the image, then reload the file right away and check that it decodes with the rotated dimensions.